Clicking the target platform toggle in the DevKit wizard page can freeze the UI when an earlier switch is still running or queued. The UI thread waits for those earlier switches to finish before it schedules the new one. Switches must still never overlap and must still run in the order they were clicked, but the UI should stay responsive while it waits.

Right now `TargetPlatformSwitchJob.start` is static and synchronized. It looks up every job in the family named by the class's canonical name and calls `join()` on each one, and only after that does it schedule the new job. The code's own comment says the caller is the UI thread when a toggle is clicked. So one slow switch blocks the display until it is done, and a burst of clicks stacks those waits. Ordering and no-overlap both depend on that blocking join, so I can't just delete it.

My plan is to keep the lookup in `start`, which stays synchronized, and move the waiting off the UI thread. `start` saves the array returned by `find` on the new job, in a `previous` field that defaults to an empty array, and then schedules it. At the top of `run`, the job joins each saved predecessor on its own worker thread, and only then does the switch work. Because each job's snapshot is taken under the class lock, it contains every earlier job that is still running or queued, so ordering still holds. The snapshot is taken before `schedule`, so a job never includes itself. A job that already finished just returns from `join` right away. An interruption still turns into a RuntimeException, as before, but it now happens inside the job. A test should click the toggle several times quickly and check two things: the UI thread returns at once, and the switches run one after another in click order.